A quick button that has no time range set should not behave like one that logs a finished entry. Tapping it in the home screen's quick-button drawer should open the timer sheet, prefilled with the button's name and its tags. Pressing start should leave a running timer on the account and create no record. This matters because such buttons are meant for activities whose length isn't known yet. The behaviour needs a home-screen test so it doesn't silently regress.

The home screen tests already cover a quick button that records straight away: tapping "阅读" shows "已记录：阅读" and a record with that content appears on the backend. Nothing yet covers a button saved with useTimeRange set to false. For that case the expected flow is different. The drawer's button should open the "开始计时" sheet instead of writing a record. I'll seed such a button the same way the other cases do, by adding a branch to the per-test seeding switch. It posts to quick-buttons with name 冥想, icon 🧘, tag 健康, and useTimeRange false, so no start or end time is sent.

The test needs to pin down four things. First, the sheet's editable field reads "冥想 #健康", which shows the tags are folded into the prefilled text. Second, after "开始" the timer is actually stored for the account. I'll check it through auth/me, where settings.openRecord should be an object whose content starts with 冥想. I use a prefix match because the tag suffix may or may not be carried into the stored content, and I don't want the test to depend on that. Third, the sheet closes, which I wait for by the "开始计时" count dropping to zero. Fourth, records stay empty, since starting a timer must not log anything yet. If the app doesn't behave this way today, the quick-button handling needs a look, and the test will show where.